On the profile screen, the background jobs that reload the profile and change the candidate's visibility don't reliably hand their results to the screen's observers. The completeness score and the visibility switch can stay stale, and a blocked candidate may never see the refusal. Every result, success or error, should reach the screen, and a test should guard this.

Right now `reload` fetches the profile through the repository and hands the result to `owner.profileResult.k(result)`. `visibilityLoad` does the same for `visibilityResult` after `enableVisibility`. I can't tell what `k` is meant to do, and it isn't the plain LiveData way to publish a value. These functions are suspend functions that probably run off the main thread, so `setValue` would be wrong too. `postValue` is the right call: it accepts the value from any thread and delivers it on the main looper. I'm keeping the existing behaviour where every result, failed or not, replaces the current value unchanged. The screen state lives in `MainViewModel`, a ViewModel taking the `ProfileRepository`, with `MutableLiveData<UiState?>` fields for each job's result. The other jobs its comments list, such as the bitmap, save-data and error-handler jobs, still need a look to check they publish the same way.

For the test, I'll drive `reload` and `visibilityLoad` directly with a signed-in repository. Because `postValue` defers delivery, the test has to idle the main looper through Robolectric's `shadowOf` before reading values. It should check three things. The Completion's `completionPercent` equals the summed weights of its complete factors. Visibility comes back as `SuccessState(true)`. A blocked candidate's switch ends up with `ErrorState("Blocked Candidate")`, which proves error results are posted as well.